The settings class no longer lines up with the shared resource strings and the store, formatter and buffer interfaces it calls. It still refers to resource strings by short, meaningless names and uses older setter, style, name and bookmark read/write calls. The class should build against the current interfaces with its behaviour unchanged. That covers the defaults for the store, account and university links, the options and reader-settings file names, the style fallbacks, the "ot_ESV" fallback for short names, and saving and loading bookmarks. Its defaults should also stay identical to what the store-reset command writes.

Today `AppSettings` takes its file names and default links from `ResourceStrings` entries with opaque names like `R`, `Q`, `am`, `al` and `an`. The rest of the project is moving to descriptive names. `SearchHandler`'s ResetStore branch now writes `urlStoreHomePage`, `urlMyAccountHomePage` and `urlUniversity` into slots 116, 134 and 168, and its time-range reset uses `fileOptions` as the end text. For the defaults and the reset to agree, this class must name the same entries. So the constructor's path becomes `fileOptions`, the loaded file becomes `fileReaderSettings`, and slots 116, 134 and 168 default to the three URL entries.

The second mismatch is in the store calls. `setString` is used here both with a `TextBuffer` (the document name into 101 or 136) and with raw `char[]` values (the resource arrays, the "\0" for 174, and the "ot_ESV\0" fallback). The char-array case goes through `setStringChars`, the same call `SearchHandler` already uses for those slots. I leave the `TextBuffer` calls on `setString`. Only the char-array calls move.

The style block calls `setStyle`, but it tests and reads slots with `hasStruct` and `getStruct`. I switch the writes to `setStruct` so one family of calls handles the struct slots. The ordering matters and stays as it is. The body slots 110, 159 and 160 are filled first, because the footer, caption and title fallbacks copy from them. The footer branch is still the only one that calls `markDirty` on slots that are already present. Caption and title leave present slots untouched. None of that logic changes, only the setter name.

Reading the document name from the decoder's buffer now goes through `getEndText` rather than `getName`. This matches how `Document.getStorage` now reads a path's file part. The length check is unchanged: only a name longer than one char is stored, together with the reader's flags. Otherwise the slot gets "ot_ESV\0" with flags 0. The primary and secondary windows keep their own slots: 101/102 for the primary and 136/135 for the secondary. Only the primary, the kind 1 document, still gets the group 109 styles. Bookmark persistence calls the formatter's `writeTo` and `readState` instead of `write` and `read`, under the same tag 113 and the same zero short before it.

I considered keeping the old short names as aliases in `ResourceStrings` so this file could stay as it is. But that leaves two names for each string and makes it easy for the reset and the defaults to drift apart again. Other callers such as `MainActivity` and the library activity are already being moved to descriptive names, so I follow them. I still need to check that no remaining caller uses `R`, `Q`, `am`, `al`, `an`, `setStyle`, `getName`, or the old formatter `read`/`write` before the old forms go away.

A test should load settings from an empty store. It should check that 116, 134 and 168 hold exactly what ResetStore writes, that 174 holds "\0", and that with no footer, caption or title style each of 117, 163, 164, 177, 178, 179, 118, 161 and 162 equals its matching body slot. With a footer style set, a slot that is already present should be marked dirty, not overwritten. Storing a window whose name has length one or less should give "ot_ESV\0" with flags 0. A save-then-load round trip should bring back the bookmarks under tag 113 unchanged.